The translate button and the notifications shortcut on the text home screen are wired through a click listener that still targets the old home screen: the old navigation helper, old string helper, old binding field names and old view-model members. The home screen now uses a different layout binding, a reworked language view model and AndroidX Navigation, so the listener no longer matches it. The listener should work against the current screen. Tapping translate must still validate the language pair, clear the stale result, store both languages and start the request. Variant 0 must still open notifications.

Today the listener has two paths. Variant 0 finds the nav controller for `homeFrag` through `NavHelper` and navigates with `HomeToNotificationsAction`. Every other value starts a translation. It reads the two language labels from `languageOneDropDown` and `languageTwoDropDown` and checks them with `StringChecks.contains(..., "auto", true)`. It rejects empty labels. It hides the result panel when the current destination is `navigation_home`, clears `request.result`, and builds two `LangSEntity` objects from `getSourceLangCode()` and `targetLangCode`. It stores each one with `saveLanguage`, then calls `checkTextLength()`. Any failed check shows the toast instead.

Apart from `HomeToNotificationsAction`, `navigation_home`, `showResult`, `LangSEntity` and `checkTextLength()`, none of those names match the home screen as it now stands. The binding exposes the pair as `titleText` (source) and `subtitleText` (target). The view model offers `getFromCode()`, `targetLanguageCode`, `getLanguageState().result` and `setSelectedLanguageItem`. Navigation now goes through AndroidX, so the helper types `Destination` and `NavHelper` have to give way to `NavDestination` and `NavHostFragment.findNavController`. The destination id is then read through `getId()`, not a field. For the "auto" test I'll use Kotlin's `StringsKt.contains` with `ignoreCase` true, which keeps the case-insensitive behaviour. The sibling listeners on the translated screen are moving the same way, so this keeps the home and translated flows consistent.

I'm keeping the control flow exactly as it is and only rebinding each reference. I could collapse the repeated re-reads of `homeFrag.binding` and the duplicated code reads, but that's a separate cleanup. Keeping the same shape makes it easy to check that the ordering survives. The stale result must be cleared before the new request so it never shows for new input. `checkTextLength()` must run only after both languages are stored so it sees the current pair.

The `LangSEntity` constructor also changes shape. It now takes a leading `0L`, which is probably the id for a not-yet-persisted row. The trailing int argument changes from 32 to 1. I don't know what that last argument means, so I should look at the entity before relying on it.

The edge cases carry over and must not drift. A null destination must not hide the panel, and neither must any destination other than `navigation_home`. A null code is stored as an empty string. The third constructor flag is true only for a non-null empty code, so null and "" still differ there. The source entity passes false for the fourth flag and the target entity passes true, so the two sides stay distinguishable. Labels containing "auto" in any case, or empty labels, must still fall through to the toast.

A test should drive a click with labels containing "Auto" or an empty side and assert the toast, with nothing cleared or stored. A valid pair should check four things:
- `showResult` gets false only when the current destination is `navigation_home`;
- the language-state result is null;
- the source entity has its fourth flag false and the target entity has it true;
- a null code becomes "" with the third flag false.

The test should also check that `setSelectedLanguageItem` is called before `checkTextLength()`. Variant 0 should navigate to notifications through the AndroidX controller.